The filter list's count badge goes through a visibility helper with an unclear name, `ViewUtilsKt2`, that says nothing about its purpose. The badge call sites should use a clearly named visibility helper. The badge must still hide on null counts and show the number otherwise, including on recycled rows.

In `FilterAdapter2`'s bind path, a null `num` makes the count view invisible. Otherwise the count view becomes visible and its text is set to the integer value. Visibility is set in both branches so a recycled holder never keeps the previous row's badge. The calls go through `ViewUtilsKt2.setInvisible`/`setVisible`, an opaque name. I am pointing these two calls at `ViewVisibilityHelper`, which makes the intent obvious. Both branches stay, because removing either would bring back the stale-badge problem on recycled rows.

The helper itself lives in another file. I need to check that `ViewVisibilityHelper` exposes static `setVisible` and `setInvisible` that behave as before, meaning INVISIBLE and not GONE, so the row layout doesn't shift. I also need to check that other users of the old helper are updated. I am adding imports for the Kotlin `Lambda`, `Function1` and `Function2` types, probably for adjacent code. A test should bind a null count after a non-null one on the same holder and assert the badge ends up invisible, then bind a number and assert it is visible with that text.